The bind-phone screen does not work. Any non-empty phone number is rejected as invalid, so the "请输入正确的手机号码" toast appears even for a correct mainland mobile number. Nothing is ever sent to ask for an SMS code or to bind the number. When the get-code button is tapped it is blanked and disabled with no way to recover. The screen should accept an 11-digit number starting with 1 and request a code. The get-code button should show a visible countdown and become usable again afterwards, and submit should bind the number with its code. Variants such as the express-delivery bind screen should be able to supply the actual service calls.

Both the get-code and submit branches of the click listener validate with `Pattern.matches("", ...)`, which only matches an empty string. The empty check just before it has already ruled that out, so every real number falls through to the "invalid number" toast. If the check somehow passed, the get-code branch would set the button text to an empty string and disable it. It moves focus to the code field but never issues a request and never restores the button. Submit validates and then does nothing. The screen is a shell.

I want one shared definition of a valid number, an 11-digit string starting with 1, applied to the space-stripped input in both branches. The base fragment does not know which backend to call: the express-delivery subclass stores its number under its own key. So I will give it two overridable hooks, one to request a code and one to bind, both empty by default. The click handler calls them with the cleaned number, and with the code for binding. I prefer this to having each subclass attach its own click listener, because validation, focus handling and the button state stay in one place.

For the countdown I keep the remaining seconds in a field. Tapping get-code sets it to 60, shows "60s", disables the button and then calls the request hook. A runnable posted on the button decrements the field each second, updates the label and reposts itself until it reaches zero, then re-enables the button. A separate helper does the re-enable: it zeroes the field, restores the get-code string and enables the button. It runs through `runOnUiThread` so that request callbacks arriving off the main thread can use it on failure. Both the runnable and the helper return early when `getActivity()` is null, so a late tick or callback after detach does nothing. I will also look up the bind-phone tip view so subclasses can show or hide it.

The express subclass already expects this shape. On success it posts `CheckCodeRunable` one second later, and its failure paths re-enable the button. It has to refer to the button as `checkCodeButton` rather than `mCheckcode`, and its `mActivity.finish()` becomes `activity.finish()`. I still need to confirm that field exists on the base fragment. The runnable has to be a protected inner class so the subclass can create it.

A test should check the number pattern. It should accept a number of 1 followed by ten digits, including input typed with spaces. It should reject ten or twelve digits and numbers starting with another digit. The hooks should receive the stripped number, and the bind hook should also receive the code. The countdown should start at 60s, drop by one per tick, re-enable the button with the get-code text at zero, and be fully reset by the re-enable helper.